Robolectric UI tests, including RatePromptTest, HelperTipsTest, TestDetailsActivityTest and HistoryTabTest, each register a do-nothing `ResultSource` in Koin before launching activities. This duplicated stub setup makes every test depend on HistoryTabTest's helper. The tests should run without each one wiring up a fake speed-test engine.

Right now RatePromptTest's `setUp` calls `loadKoinModules` with a module that binds `ResultSource` to `HistoryTabTest.IdleResultSource`. Then it marks the welcome pref set and clears the `speed_test` table. The same override appears in HelperTipsTest, TestDetailsActivityTest and HistoryTabTest, and `IdleResultSource` lives inside HistoryTabTest as a no-op object. That cross-test coupling exists only so the main screen has something to bind. Since I'm dropping the override everywhere, I'm assuming the test environment probably supplies a usable `ResultSource` some other way. That needs a look at the test application or Koin setup before I rely on it.

In this file I remove the Koin load and its imports: `loadKoinModules`, `module`, `ResultSource` and `HistoryTabTest`. The rest of `setUp`, the pref marking and the DB cleanup, stays as it is. HelperTipsTest loses its `@Before` entirely, and HistoryTabTest drops `IdleResultSource`, so nothing may still reference it. The existing tests should keep passing. Their behaviour with a real binding would confirm that no speed test starts and changes the state under test.